The opening logic for the AI hand repeats bare numbers for the game's rules: 14 for a full hand and 4 for the minimum number of pairs needed to open twin stones. The same kind of literals (4 players, 24 rack slots, 12 slots per row, 106 stones, offset 9) are scattered through the game, player and grouping code. Each rule should be defined once and referred to by name. That way the rules read clearly, stay consistent across files, and can be adjusted in one place without hunting down stray literals.

In the opening-stones AI, each path collects the grouped stones with GroupUtils.getGroupStones(allGroups). When the count equals 14, it calls player.setFirstShootFinish(true). The twin-stone paths then set cifts to the number of groups and refuse to open unless the first shoot is finished or cifts is at least 4. One path logs and returns. The other shows the toast "En az 4 çiftin olmalı!". The 14 and the 4 are rule constants written inline several times, and nothing ties them to the game definition.

I will compare against rule constants on BaseOkeyGame, since OkeyGame extends it and the hand size is a game-level rule: TOTAL_STONE_PER_HAND for the full hand and OPEN_TWIN_STONES_GROUP_COUNT for the pair threshold. The OkeyGame dealing loop, the player-count loops, the Section slot loops in Player and GroupStonesAI, and the hard-coded +9 offset should use the shared names too (TOTAL_PLAYER_COUNT, Section.OWN_SECTION_COUNT, Section.OWN_SECTION_START_ID, STONE_COUNT_IN_ONE_FLOOR, TOTAL_STONE_COUNT). Putting the constants on BaseOkeyGame and Section keeps each one next to the concept it describes, which is better than private finals in each class.

Behaviour must not change. The constants have to keep today's values, including the `==` comparison on hand size and the `>=` threshold on pairs. The toast text and the log message still say 4, so they would drift if the constant ever changed. I will leave them as they are for now but note the duplication. Some literals remain and still need a look: the `i == 11` row break in GroupStonesAI, and the 56/58 deal indices in OkeyGame. A test should confirm that 14 grouped stones set the first-shoot flag, that 3 pairs are rejected, and that 4 pairs are accepted.